The spot-query helper that RecommendSpotManager uses exposes almost everything through single-letter names. Its two listener interfaces are b and c, and most of its methods are overloads of a or a bare b. Reading the manager, you cannot tell whether a call sets a provider, a listener, a display mode or a timeout, or whether it starts a spot query or an address lookup. The int and long overloads are especially easy to confuse. The helper and every call site in the manager should use descriptive names, and runtime behaviour should stay exactly the same.

Right now RecommendSpotManager drives SpotFinder through a family of overloads named a. There is a(ResultListener-like b), a(c), a(IRecommendSpotProvider), a(RequestRecommendSpotListener), a(int) for the display mode, a(long) for the provider timeout, a(SpotQuery) to query spots, a(int, LatLng, int) to look up an address, and a no-argument a() to tear down. The getter for the provider is b(). The two callback interfaces are also called b and c, each with a single method a. The meaning of each call lives only in the parameter types. The manager's own comment even has to say "requestManager.b()" to explain when spots get cleared before a jump.

Everything works today, so this is about readability and the risk of future mistakes. The int and long overloads are the sharpest edge. setRecommendSpotDisplayMode passes an int and setRequestCustomRecommendSpotTimeout passes a long. If someone later passes an int literal as a timeout, the call quietly resolves to the display-mode setter. Passing a null listener to a(...) would be ambiguous across the listener and provider overloads. Giving each method its own name removes both traps. I rename them to setResultListener, setFenceListener, setProvider, getProvider, setRequestListener, setDisplayMode, setProviderTimeout, requestSpots, requestAddress and destroy. The interfaces become ResultListener with onResult and FenceListener with onFencePoint.

I could leave the names alone and add comments at every call site. Or I could wrap SpotFinder in a thin adapter with readable names. Comments drift, though, and the one about b() already shows how awkward that gets. An adapter would add a layer without removing the confusing overloads underneath. Renaming in SpotFinder itself fixes the API at the source and keeps a single class.

The change has to be purely mechanical. The anonymous ResultListener in initRequestManager and the FenceListener registered in the constructor keep the same bodies. That means the isDestroyed early return, the lastRequestHash staleness check and the null checks all stay. requestRecommendSport still clears spots when getProvider() returns null before building the SpotQuery, and it still sets isRequesting. Destruction still calls destroy() and then nulls requestManager, so later setters still do nothing. I also update the comment near the jump logic so it names getProvider(). SpotFinder probably has other callers in the project, and those still need a look so nothing keeps calling the old names.

A test should pin down that the renames route to the same fields as before. setRecommendSpotDisplayMode must change the display mode and not the timeout, and setRequestCustomRecommendSpotTimeout must change the timeout. A null provider should still trigger clearRecommendSpots before a query. A fence reply whose hash differs from lastRequestHash should be ignored. After destroy, setRecommendSpotProvider and the other setters should have no effect.